The news web page asks for location permission through a wrapper class, `c_2`, whose name and methods (`q`, `B5`) are unclear. It also calls a presenter method, `loadPageData`, that does not match the news contract, where the presenter's abstract operation is `requestDcdMessage`. Other screens and bridge handlers ask for permissions through RxPermissions. This page should do the same, and it should trigger the contract's own data request. The location prompt and the first or reload fetch must keep behaving exactly as they do today. The page should also compile against the current contract.

The WebView chrome client in `NewsWebFragment` handles `onGeolocationPermissionsShowPrompt`. When a prompt needs a runtime request, the handler lazily builds a requester from `c_2`, calls `q` with coarse location, or with coarse plus fine on Android Q and later, and subscribes with `B5`. In the subscriber it invokes the geolocation callback with the grant result. The names say nothing about what they do. The sibling handlers (SystemInfo, Shock, Camera) are moving to `RxPermissions(activity).request(...).subscribe`, so this file should match. I'm keeping the lazily cached requester field and its null check, and only changing the type. `request` takes varargs and emits a single Boolean that is true only when all permissions are granted, which is what the `state` lambda already assumes. The Q-or-later branch still asks for both permissions and the older branch still asks for coarse only. The grant and deny paths inside the lambdas stay as they are.

The new helper file has `checkLocationPermission`, but I'm not using it here. It requests fine before coarse and builds a new `RxPermissions` on every call. It also would not keep the version split this page relies on. Inlining `RxPermissions` keeps the current behaviour exactly.

The second fix is the load call. `NewsContract.Presenter` declares `requestDcdMessage` and nothing named `loadPageData`. The `isFirst || !loaded` guard should call `requestDcdMessage`. I still need to confirm that `DcdMessagePresenter` implements `requestDcdMessage` and that it ends in `loadUrl` on the view.

Tests should cover three things: a denied permission must still reach the callback's deny path, a grant must call `callback.invoke(origin, true, true)`, and the presenter request must fire only on first show or when nothing has loaded.